In the dialog list widgets (the vertical list and the horizontal list), the view handed to the list builder as its focus indicator sits in a local variable named `child`. That name suggests it is an item or child of the layout, which misleads anyone reading the code. Rename it so its role as the focus view is obvious, with no change in behavior.

In DialogVerticalList, setData creates an MView, gives it AbsoluteLayout.LayoutParams of 1119 by 90 at 0,0, and sets the "item_list_ver_focused" drawable as its background. The only use of that MView is as the argument to setFocusView on listView.getBuilder(). It is never added to the layout as a child. DialogHorizontalList does the same thing with a bare MView, and its own comment says it is a blank focus view with zero focus margin. Both files call the variable `child`, which reads as if the view belongs to the layout or is a list item. Renaming it to `focusView` matches the builder method it feeds and makes the two dialogs consistent.

This is a local rename only. The constructor, layout params, background, builder chain, setMFocus(true) call, and the comment about the adapter ordering all stay as they are. The name is scoped to the Runnable body in each method. I still need to check that nothing else in those scopes already uses `focusView`, so the rename cannot collide or shadow another variable. Behavior does not change, so no new test is needed. It is enough that both classes compile and that the dialogs show their lists with the same focus rendering as before.